In HuoYuanDetailActivity, the field bound to R.id.lay_yunfei is named `layyunfei`. That breaks the camelCase convention used by the neighbouring fields, such as `tvYunfei` and `zhuangTime`. The name should be `layYunfei` so it reads consistently and matches the layout id lay_yunfei. The rename must not change behaviour or break view binding.

The activity declares `LinearLayout layyunfei` under @BindView(R.id.lay_yunfei). Its ButterKnife binding class assigns `target.layyunfei` when it binds and sets it to null when it unbinds. The name is the only one in this group that does not capitalise the second word, which makes it easy to mistype next to `tvYunfei`. I'm renaming the field to `layYunfei` in the activity. The generated HuoYuanDetailActivity_ViewBinding refers to the field directly by name, so I have to update it as well. Otherwise it won't compile.

In the binding class, both the assignment in the constructor and the null-out in unbind() need the new name. The "field '...'" description string passed to Utils.findRequiredViewAsType should change too, so that error messages name the real field. I'm not renaming the view id; R.id.lay_yunfei stays as it is. The activity probably uses `layyunfei` elsewhere, for example to toggle visibility, and those uses still need a look and a rename. There is no logic to test. A build plus opening the detail screen should confirm the freight layout still binds and behaves as before.